The share button on the scan screen does not work properly. Pressing it should share the current image, turn the loading indicator on and then off again, and afterwards run the caller's callback. At the moment the wrong view-model state gets toggled, and the share action is not hooked up to the current view-model and processing API, so sharing is unreliable. The button needs to behave end to end as described.

Right now processBitmapWithCallback sets viewModel.cropRect.value to true as its "busy" signal, which is the wrong flag. The loading flag is what should drive the spinner. Processing also goes through ColorUtils.process with viewModel.imageGetter and a two-argument ActionSlot, and none of these match the state object the screen now uses. That state is ChatState, which I alias to ImageShareViewModel so the function signature can stay the same. I'll set loading to true and call the top-level process with viewModel.shareProvider. The completion goes in as onDone, an ActionSlot of kind 1, and that slot is probably what ends loading and invokes the callback. If getBitmap returns null, nothing is passed on and the callback never runs. I leave that behaviour as it is.

ActionSlot of kind 0 has to launch this work as a job. So I'm adding a small class, ProcessBitmapWithCallback, that implements suspend (CoroutineScope) -> Unit and just delegates to the private function. It also takes an ignored continuation parameter. I still need to check that ActionSlot builds it with that shape. A Robolectric test should build a real ChatState with a preview bitmap, invoke ActionSlot kind 0, and idle the main looper until state.job completes. It should then assert that the callback ran exactly once, that loading is false, and that a share activity was started.